The point-flow module view holder in payment history still refers to the horizontal pager's snap helper through an unclear alias, z_2, and calls its attach method as b. Readers cannot tell what kind of snapping the carousel gets. It should use the standard AndroidX PagerSnapHelper class and method names, matching the cash-flow module and the card list widget, with snapping behaviour left unchanged.

Today the view holder imports z_2 from androidx.recyclerview.widget, keeps an instance as snapHelper, and in bind calls snapHelper.b on pointModuleRecyclerView after setting the adapter and calling F() on it. Nothing in the file says this is a pager-style snap helper. The reader has to guess that b attaches it. The cash-flow view holder and the card list flex widget fragment use the same alias, so I rename all three to PagerSnapHelper and attachToRecyclerView together. That way one helper class is referred to the same way everywhere. The other odd calls, such as F() and t(...) on the RecyclerView, are left for a separate look.

This is a pure rename, so the call order in bind stays as it is: adapter, then F(), then attach, then the scroll listener. bind probably runs again when the holder is recycled. attachToRecyclerView on the same view should return early, but that is worth confirming. A test should check that after bind the RecyclerView has an onFlingListener set, and that a fling still settles on exactly one item.